The assistant's action handlers each build `Capability` and `ToolResult` values with their own argument names. The cash handler uses one set, the printer handler another, troubleshooting and the data queries others again. Because of this, the handlers don't agree with the shared types and the action layer doesn't build cleanly. I want every handler, starting with the cash one, to describe its capabilities and report success or failure with the same parameter names as the shared definitions. Tool ids, error codes and user-facing Spanish texts must stay exactly as they are, so nothing the model or the user sees changes.

The cash handler declares three capabilities: `cash.open_drawer`, `cash.print_summary` and `cash.refresh`. Each one is built with `id` and `domain` arguments next to `description` and `examples`. Its failure paths call `ToolResult.error` with `errorCode` and `summary`. That happens in the catch blocks of openDrawer, printSummary and refreshCash, and in the early return when printing is disabled, which also passes a `suggestion`. Other handlers build the same shapes with different words: `examplePrompts`, `humanMessage`, `suggestedAction` and `retryable` in the printer handler, `userMessage` in troubleshooting, and `contenido`, `datos` and `mensaje` in the system and customer queries. Those sets can't all match one definition of `Capability` and `ToolResult`. Probably the shared types settled on one vocabulary and each handler drifted from it at a different time.

The vocabulary the other handlers are moving to is `name` and `category` for capabilities, and `code`, `message`, `suggestion` and `recoverable` for errors. Successes use `message` and `data`. I'll bring the cash handler in line with that. The code also suggests another route: giving `ToolResult.error` extra parameters or overloads that accept the old names as aliases. I'm not doing that, because it keeps several spellings alive and invites the next handler to invent its own. A single set of named arguments is the one thing that keeps all of these consistent.

In this file `examples` and `suggestion` already match and stay as they are. `category` takes the handler's existing `domain` property, so only the argument label changes. All calls use named arguments, so order doesn't matter and each rename is a pure relabel. The id strings, the codes `INTERNAL_ERROR` and `NOT_CONFIGURED`, and the Spanish messages, including the interpolated `e.message`, must come through untouched. The printer, troubleshooting and data-query handlers need the same treatment, and I still need to check the remaining handlers and any code that reads these fields by their old names.

A test should pin down a few things. The cash handler exposes exactly those three capability names under its domain. Each error path yields the expected code and message text. The NOT_CONFIGURED result when printing is disabled still carries its suggestion. Beyond that, the handler set should compile against the shared types.